The harness that starts the app under Robolectric and plays the -Dapp.steps list can only tap views by id, type text into them, or swipe a guide page. It cannot pick one row of a list, and it cannot give slow background work time to finish. Worse, when a screen opened for a result closes, the screen below never learns what was chosen, so any flow that uses a picker stalls. I want steps that tap a given row and that wait for a while. A screen that returns should hand its result back, as on a device.

Today each step is split on "=" and the left side is either "swipe", which finds the ViewPager, or an id name resolved through getIdentifier and findViewById. After acting, the loop calls settle(), which idles the main looper twenty times with a 50 ms sleep, so about a second, and then follow(). follow() takes the next started activity from the shadow of the top screen with getNextStartedActivity. If the top is finishing, it pops screens until it reaches a live one. The popped screen is simply dropped, so its result code and result intent are lost. That is the cause of the stall: the screen below is never called back with onActivityResult.

To hand results back I need to know which screens were started for a result and with which intent. I'll switch follow() to getNextStartedActivityForResult, which gives both the intent and the request code, and pass the request code into open(). open() records the activity against its starting intent in a map only when the code is zero or more. The launcher is opened with -1 so it never lands there. When follow() pops a finished screen that is in the map, I call receiveResult on the new top's shadow with that intent and the popped screen's result code and result intent, then settle so the callback's work runs. I prefer the map to inspecting the request code at pop time because by then the IntentForResult is long gone. A plain startActivity should come back with a negative code and so stay out of the map, though that is worth a check.

For rows I let the id part carry "#n". If the found view is a ViewGroup, the target becomes its child at n. This is the nth laid-out child, not an adapter position, so only rows currently on screen can be reached. An index past the end gives null and falls into the existing "(not on the screen)" branch. If the view is not a ViewGroup, the suffix is ignored and the view itself is tapped. A non-numeric suffix would throw, which is acceptable for a developer tool. The row still receives performClick. Whether that reaches a list's item listener or only a listener set on the row itself needs a look for the lists this app uses.

For waiting, I give settle a duration and loop millis/50 times, keeping one second as the default everywhere it was used. A "wait" step runs settle(4000) and then the usual settle(1000) after every step, which adds up to the five seconds the class comment promises. The wait branch has to come before the on-screen check, because "wait" is not an id and its target lookup will find nothing. Making every settle longer would also work, but it would slow every step of every run for the few that need it.

The class comment must describe the new step forms, and the imports need ShadowActivity, HashMap and Map. Nothing else in the file depends on the old open(Intent) signature besides the launcher call and follow().

This runner is not one of the tests, so the check is a run through run-app.sh. It should open a screen for a result, choose something there with a row step, and confirm the screen below prints the chosen value after returning. A "wait" after starting background work should show the finished state. A row index beyond the list should print "(not on the screen)" and carry on.